In town, only the tavern does anything: it has its quest list. The store, the blacksmith, home and the training ground have menus that lead nowhere. The hero also always starts with the same fixed base stats, whatever he owns. I want:

- buying and selling at the store;
- forging bows from materials at the blacksmith, with a clear message naming what is missing;
- a storage box at home for moving stacks in and out of the bag;
- skills learned for gold at the training ground, each level needing the one before.

The bow in hand and any pills taken should raise the hero's stats. All of it must survive save and load, or the town stays a dead end.

Today the inventory is just the bag, bagItems and bagCounts, with addItem stacking onto a matching slot or taking the last free one it finds scanning downward. Nothing records a weapon, learned skills or permanent bonuses. initActors hands enemyStatsTable[0] straight to player.initStats, so the hero's numbers cannot depend on anything he has done. That is the root of the missing services: there is no state for them to change.

I'll add a storage box with the same shape as the bag, twenty byte ids and twenty short counts, filled with -1 in initialize. I'll also add a weapon byte (-1 for none), a short skills bitmask, and two shorts for what pills added to health and inner power. Rather than copying addItem's stacking loop for the box, I'll pull it into a private put over any pair of arrays and keep addItem as a thin call on the bag, so the tests that already use addItem keep working. Moving a stack between bag and box then becomes put into the target, and only on success clearing the source slot. A full target leaves everything where it was.

Forging needs countOf and removeItem over the bag. removeItem drains stacks across slots and frees a slot when its count hits zero. Recipes sit in questRewardTable indexed by bow - 37 as an ids row and a counts row. I'll check every ingredient first and build one message, "需要" followed by each short item as name x shortfall joined with "，", so the player sees the whole shortfall at once and nothing is taken. When a recipe lists a lower bow and that bow is the weapon in hand, the weapon should become the new bow, because the old one is consumed. If the finished bow cannot be added, the materials go back and the answer is "背包满了".

Learning reads the skill number from itemPriceTable's third column, level * 3 + line. A skill above the first level needs bit skill - 3. The refusal names the item whose number is skill - 3, found by scanning ids 15 to 23. Not enough gold gives tipTextTable[1], matching the existing fee refusal. Relearning a known skill quietly costs nothing.

For stats, skillStatTable rows are ordered attack, defence, health, inner power, crit, while initStats wants health, defence, attack, crit, inner power. heroStats will copy enemyStatsTable[0] and add the weapon's row in the reordered positions, then the two pill bonuses. initActors calls it instead of the raw table row.

Outside this class, the save record must write and read the box, weapon, skills and bonuses after the shortcut slots, in the same order both ways. The town's single quest list has to become a general list with a kind, a title, ids and lines. Since a bag or shop list can exceed the visible space, drawing should show eight lines at a time, scrolling one line at a time to follow the cursor. TownTest's references to the old quest fields need updating. The tests should cover:

- buying deducting the price from itemPriceTable and selling refunding column one;
- a refusal for lack of gold or bag room, leaving gold unchanged;
- a forge consuming exactly its recipe;
- "需要铜x1" when one copper is short, with nothing taken;
- forging the next bow eating the one it grows from, with the weapon following it.